The factory that supplies HTTP clients and Retrofit instances works against a builder type, `okhttp3.a0_2`, and calls unclear members on it: `v`, `a`, `b`, `c`, `d`. It is hard to tell what the configuration does or to check it against the OkHttp documentation. The goal is for this factory, and the other places that build clients the same way, to use OkHttp's public `OkHttpClient.Builder` API. Redirect-following, interceptor order and the 60-second timeouts must behave exactly as they do today.

`OkHttpClientFactory.get()` has two branches. For index 0 it takes a `BaseInterceptor` from the primary provider and a builder from the secondary. It sets the builder field `v` to true, adds the base interceptor, then adds a lambda interceptor that rewrites each request URL through `ServerAddress.of`, and builds a Retrofit around it. In the other branch the providers swap roles. It calls `b`, `c` and `d` with 60 seconds each, adds the logging interceptor via `a`, and returns `build()`. None of these names say what they configure. That is the whole problem: behaviour is fine, readability is not.

I'm mapping each call onto its named counterpart. Setting `v` becomes `followRedirects(true)`, and every `a(interceptor)` becomes `addInterceptor`. For the timeouts, `b`, `c` and `d` become `readTimeout`, `connectTimeout` and `writeTimeout`, in that order. Since all three get 60 seconds, a wrong pairing wouldn't change behaviour here, but I still want the names right. I prefer the builder's methods over assigning its fields directly, because the methods are the supported surface and read clearly. The existing comment about setting the flag before `build()` still holds. Interceptor order has to stay the same: the base interceptor first, then the URL rewrite.

The cast only works if every provider hands out the same builder type. So `LoggingInterceptorFactory` has to return `OkHttpClient.Builder` too, along with `RetrofitFactory`, `VideoRepository`, `Home_BaseActivity`, `TwitterAccessTokenRepository` and `AppUtils.buildCachedHttpClient`. `LoggingInterceptorFactory` and the casts in `RetrofitFactory` must move together or a `ClassCastException` follows at runtime. A test should build the index-1 client and assert 60-second read, connect and write timeouts plus the logging interceptor. It should also check that the index-0 client follows redirects and lists its two interceptors in order.